The string helper class lacks several of Kotlin's string operations that other code now calls: removing a prefix, trimming, finding or checking for a character, taking the first n characters, and rejecting a negative split limit. These need to exist and behave exactly like Kotlin's.

Today StringUtils has only a few helpers, such as unescape, which returns its text unchanged. Callers need more of Kotlin's string functions and expect Kotlin's results. I delegate to StringsKt instead of rewriting them, so edge cases match Kotlin: removePrefix returns the text unchanged when the prefix is absent, trim returns a CharSequence, and take rejects a negative count. Some call shapes are unusual. indexOf takes a default-argument mask that I do not read, and it always searches case-sensitively. take puts the count first.

The limit check is simple enough to write inline. It throws IllegalArgumentException with "Limit must be non-negative, but was " followed by the value. CollectionStrings grows at the same time. A test should fix that exact message, the case-sensitivity and start index of indexOf, and the argument order of take.